The cropper screen's result and failure callback still refers to CropperActivity members by old names that no longer exist, and it implements an unclearly named interface whose single method only forwards to the activity. It should build against the activity's current names and drop that unneeded interface. On an OCR failure it should still restore the screen for a retry and set the app-open ad manager's showing flag, the way the other cropper callbacks do.

Today CropperResultCallback implements ActivityResultCallback, OnFailureListener and an interface named a_2, whose d(b_2) override simply calls activity.d(b). onFailure cancels the activity's countDownTimer, sets ready back to true, re-enables the buttons through enableDisableBtn, hides mCropperBinding.group, and clears the "isOutside" preference. It then sets a static flag, j0.a_2.c, whose meaning is unclear from its name. CropperActivity now uses setButtonsEnabled and binding, so those calls must follow the new names. The neighbouring OCR task and click handler already use binding, croppedBitmap and AppOpenManager.isShowingAd. I will set that same flag here, so that every path out of recognition sets one app-open state instead of a separate unclear field.

I am removing the a_2 conformance and the d forwarder instead of keeping them beside the new names, because they only pass a call through to the activity. I still need to check whether anything registers this callback as an a_2 listener, or still calls activity.d, before I drop them. The onActivityResult path stays the same. A test should pin down the failure path: timer cancelled, ready true, buttons enabled, group gone, "isOutside" false, and AppOpenManager.isShowingAd true afterwards.